Several Compose screens look up drawables, strings and plurals by raw integer IDs. Examples are the clinic info card, the rating and responses row, the search specialities promo, the paywall certificate note and the med diaries header. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screens quietly show the wrong image or text, or crash. Readers also cannot tell which resource a call means. Every such lookup should point at its named resource, so that references stay correct across builds and can be read in review.

In the clinic and rating composables, each resource lookup passes a bare integer literal. `ClinicInfo` uses 2131231527 for both its placeholder and its error painter, and 2132017826 for the metro-with-distance format string. `RatingAndResponses` uses 2131231354 for the star icon and 2132017795 for the no-rating text. The two counts use plurals 2131886106 and 2131886141, the conjunction is 2132017845, and the trailing chevron is 2131231028. The logic around these calls is fine. The no-rating fallback, the null-dropping join of response and score text, and the blank-distance check all stay as they are. Only the identifiers are fragile.

The cause is that R-class values are not stable. Each resource change can renumber them, and a literal keeps pointing at whatever now sits at that number. Nothing checks it at compile time. A renamed or deleted resource still compiles, and the screen then shows a different image or string, or throws Resources.NotFoundException.

The fix is to import the app's R class, `ru.evlarex.dorretro.R`, and use symbolic names such as `R.drawable.img_clinic_placeholder`, `R.string.metro_with_distance` and `R.plurals.responses_count`. I could add a file-local constants object holding the integers. That would only give the magic numbers a nicer name and keep the same staleness, so the generated R class is the right source. Matching numbers to names has to be done carefully. The same numbers come back in other files, for example 2131231028 as the small right chevron and 2131231354 as the rating star. I should map each number once and apply that name everywhere, so that two call sites never disagree.

Some spots need extra care. The format string takes exactly two arguments, station name and distance, in that order. The plurals calls pass the count twice, once as the quantity and once as the format argument. Both patterns must stay the same. `previewPainterResource` has to accept the R ID just as it accepted the literal. The other composables that get the same treatment also need the import and matching names. That covers the search specialities promo, which also uses `stringArrayResource` and an `AsyncImage` model, the telemed row, the certificate note and the med diaries title. The resources themselves probably need checking to confirm each name exists under the expected type.

A test should render `RatingAndResponses` with rating 0 and confirm the no-rating text and the secondary tint. With one count positive, the single text should appear with no conjunction. With both positive, the result should read "<responses> <conjunction> <scores>". A `ClinicInfo` test with a blank distance should show only the station name.